The word game's splash screen is an empty activity, so opening the word game from the menu shows a blank screen and never reaches the game. It should behave like the phrases splash: run the same ad splash flow, then open the word game and close itself.

Right now Splash_Wordgame is a bare subclass of Activity with no body. It has no layout, no ad handling and no navigation, so anything that launches it gets stuck. Splash_Phrases already carries the full ad splash flow and ends by calling HomeScreen or HomeScreenWithoutFinish. Copying that logic in here would duplicate it, so I'll extend Splash_Phrases and override only where it goes next. The text-scan and word-of-the-day splashes get the same treatment, pointing to Text_Scan_Activity and Activity_WordOfTheDay.

HomeScreen resets Ad_Show to false, starts Word_Game_activity and then finishes, so the splash doesn't stay on the back stack. I'm routing HomeScreenWithoutFinish to HomeScreen as well, which means this path also finishes the splash. I still need to check that those methods and Ad_Show are visible and overridable in Splash_Phrases, and that the manifest declares this activity. A test should confirm that the splash launches Word_Game_activity and finishes itself on both paths.